The main timer activity keeps three shared fields that the list dialogs and the goal and penalty editors pass between them, and their names say nothing: `selectedIndex`, `selectedItem` and `editMode`. It is easy to mix up which one belongs to goals and which to penalties, or to miss that `editMode` also carries the add case. The text-fit starters have the same problem, with a parameter named `size`, `index`, `no` or `value` depending on the method. The names should say what each value means, and nothing the app does should change.

Today the activity holds three loosely named fields that link its list dialogs to the editor dialogs. `selectedIndex` is the slot picked in the left or right goal list. It is set to 1 by default when `goalEnabled` is on and to 0 when it is off, and the row listener sets it to `which + 1` or 0. `selectedItem` is the slot picked in the penalty lists, again 1 by default and `which + 1` on a tap, which turns a 0-based row into a 1-based slot. `editMode` holds "leftAdd", "rightAdd", "leftEdit" or "rightEdit" and is set just before `penaltyPopup.show()`. The editor dialogs read these fields straight off the activity. PenaltyDialog copies `selectedItem` into `team` and `editMode` into `mode`, and GoalDialog copies `selectedIndex` into `goalTime`.

The problem is only the names. "Index" and "item" tell you nothing about which list they belong to, and because the two sound alike, someone could easily use the goal field in penalty code or the other way round. `editMode` is misleading as well, since half of its values mean add, not edit. I'll rename them to `selectedGoalRow`, `selectedPenaltyRow` and `penaltyDialogAction`, so each name says which dialog the value belongs to and what it holds. The fit starters, `startDummyAndButtonFit`, `startButtonFit`, `startDummyFit` and `startTitleFit`, take the same kind of argument under four different names. I'll call it `fitMode` everywhere, so it reads as one value passed down to the fit tasks.

I thought about a bigger cleanup: passing the row and action to the dialogs as arguments, or turning the action strings into an enum. That would change how the dialogs get their state, and PenaltyDialog checks `mode.contains("left")`, which would need rethinking too. I want a change that leaves behaviour exactly as it is and is easy to review, so for now I'm only renaming. The local names in the dialogs (`team`, `mode`, `goalTime`) stay as they are; they are the next thing to look at, not part of this step.

Since the fields are read from other classes, the rename has to go through PenaltyDialog's show path and GoalDialog's setup at the same time, or the build breaks. I'll also search the whole project for any other reads of `selectedIndex`, `selectedItem` and `editMode`, in case something like the dialogs' confirm handlers uses them. `selectedIndex` and `selectedItem` are common names, so I need to make sure I rename only the activity's fields, not unrelated locals or library calls with the same name.

For edge cases, nothing should move. Penalty lists still start at 1 to match the preselected row 0. Goal lists still fall back to slot 0 when `goalEnabled` is off, and removal still uses slot 0 in that case. The add paths still set only the action string and the presets, "00" and technical true. Every assignment keeps its place and its value, so any existing ordering quirk between the list dialogs and the editors stays the same.

A test should pin down the behaviour that could break if a rename went wrong. Editing a chosen penalty row should load that slot's time, player and technical flag, and the editor should get the right left or right action. Deleting should free the slot that was tapped, and without a tap it should free slot 1. On the goal side, editing should preload the scorer and both assists for the chosen slot, or for slot 0 when goals are disabled. Adding from either side should open the penalty editor in add mode for that side. A clean compile is the first check that no reader was missed.